The sale personal-details dialog saves its edits through Firestore calls with unclear one-letter names (`j.a().a(...).a(...).b(data)`). They should use the standard, readable Firestore API, so saving a sale ad's personal details is clear to maintain and the code builds against the SDK.

Today `SalePersonalDetailsDialog` imports `com.google.firebase.firestore.j` and chains `a()`, `a("sale")`, `a(apartment.getAdNumber())` and `b(data)`, then attaches success and failure listeners. The comment says it uses the same "sale" path and ad number as `DescriptionDialog`, and only the callbacks differ. The names don't say what each step does. Read as a Firestore chain, they are probably the instance, the collection, the document and a partial write. So I'll write `FirebaseFirestore.getInstance().collection("sale").document(...).update(data)` and import `FirebaseFirestore`. I'm choosing `update` over `set` because the dialog sends only the edited fields. A full `set` could drop the ad's other fields.

One edge case: `update` fails when the document doesn't exist. The existing `OnFailureListener` should still report that. The same chain is repeated in `DescriptionDialog`, `DatesDialog`, `PersonalDetailsDialog`, `PropertyContentDialog`, `SalePropertyContentDialog` and `EditSearchAdActivity`, so I'll convert them all the same way. A test should check that the write goes to sale/<adNumber>, changes only the keys in `data`, and still fires the success and failure listeners.